The rewards catalog needs to keep showing a reward the user has bought with points as redeemed, with its "Expires <date>" banner, even after they redeem a different reward, such as the welcome reward at the register. The bought redemption must also keep its own tracking code. Right now nothing guards this. If redeeming a second reward clears or replaces the first redemption, the user loses sight of something they paid points for and cannot use its code at the store.

The catalog test already covers the insufficient-points path: it waits for the "You need 100 more points for Free Fries." alert and asserts that getLoyaltyRedemptionForId(1) returns null. Nothing covers what happens to an existing redemption when a second, unrelated one is created. RewardService keeps redemptions it can look up by redeemable id. It probably also tracks the last redemption in a way that a reward-based redemption could overwrite. That needs a look, and a regression test is the right way to pin the behaviour whatever the storage turns out to be.

I build the scenario through the real services rather than mocking. I sign in, place an order so there are points, and refresh accountStatus with OriginalData. Then I pick the "Free Fries" redeemable from cached metadata by name instead of a hard-coded id, buy it with createRedemptionUsingRedeemableId, and keep the returned LoyaltyRedemption. Next I redeem the first user offer through createRedemptionUsingReward, which stands in for the welcome reward being used at the register. Only after that do I launch RewardsCatalogActivity, so the screen reads the state as it is after both redemptions.

The test checks two things. The UI must show the expiry banner, which I build with FormatterMap's Date formatting from the bought redemption's expiringAt. I wait for it with waitUntil because loading is asynchronous. The service must still return the original tracking code for the Free Fries redeemable id, which catches the case where the entry exists but was swapped for the later redemption. This needs new imports for LoyaltyRedeemableReward and MetaDataService.